The hotfix manager for the patched libapp.so has fallen out of step with the APIs around it. It points the Flutter loader at the patch's flutter_assets through a call with an unclear name. It decides whether to defer the process kill with a check that is no longer the one to use. Its patch callback fits only one of the listener contracts the patch download side works with. The manager should build against the current loader, utility and patch-listener APIs. Patch assets and the deferred-kill behaviour must keep working as before.

Right now, when `localPath` is in use and the MMKV value `hotfixAppSoIncludeFlutterAssets` is 1, the manager calls a method named `o` on `FlutterInjector.instance().flutterLoader()` with "$localPath/flutter_assets". The name says nothing about what it does. I'll call the descriptive `setCustomAssetsPath` with the same path, the same one the other hotfix manager now uses. The condition and the path stay as they are, so the only effect should be which loader method receives the path.

The kill guard appears in two methods. `handlePatchResult` checks it twice: once on the pending-kill retry and once on the direct path. `killProcessIfNotInClub` checks it a third time. All of these ask `CyrirenUtil.isInClub()`, and I'll switch them to the `CyrirenUtil.enabledValue` property. I'll also update the KDoc so it names the guard that is actually consulted. The other manager moves its guard to `isTestMode()`, and whether the two should agree still needs a look.

The structure of the logic stays the same. A guard that is true leaves `pendingKill` set and returns. A false guard clears it and calls `scheduleKillProcess`. A call with fromDownload=false only records the pending kill.

`HotfixCallback` implements `PatchCallback` today. I'll make it also implement `PatchListener2` so it can be registered wherever that listener is expected. I still need to confirm that its existing overrides, such as `onProgress`, satisfy both interfaces. The background service now calls `HotfixAppSoMgr.isEnabled()` as a function, so `isEnabled` in this object probably needs to match that shape too.

Tests should cover four things. When `enabledValue` is true, a "new_patch" result leaves `pendingKill` set and kills nothing. A later fromDownload=true call with the guard false clears `pendingKill` and schedules the kill. The custom assets path is set only when the flag equals 1. The callback is accepted under both listener types.